Several Robolectric test classes each open the photo editor through the same five-line setup. That setup builds HomeActivity, hands it a picture through PickedUriToEditor, takes the started Intent and builds PhotoEditorActivity from it. The duplication means any change to how Home launches the editor has to be copied into every test. I want a single shared way to open the editor for a given picture, so the tests stay in step with the real launch path.

Today PhotoEditorActivityTest, EditorOverlayTest and EditorSquareTest each repeat the same setup in their @Before method. It builds a picture with TestPictures.redBlue(400, 300), sets up HomeActivity, and calls new PickedUriToEditor(home).invoke(picture). It then reads the next started activity from shadowOf(home) and builds PhotoEditorActivity from that Intent with setup().visible(). The copies are identical, so this is plain duplication. The route through Home matters, because it tests the Intent that the app really sends rather than a hand-made one.

I'll put a static openEditor(Uri) in the existing Screens helper class, which already holds shared looper and screen helpers. It keeps going through PickedUriToEditor instead of building the Intent directly, so the tests still follow the real launch path. Each test then replaces its block with one call and drops the PickedUriToEditor import. Leftover imports such as Uri, Intent and HomeActivity probably need a look in each test.

The per-test lines that are not part of the launch stay where they are: PhotoEditorActivityTest's return__2.do__5 = null (an unclear field reset) and EditorOverlayTest's layOut call. Other test files may repeat the same pattern and should be checked. The existing tests should behave the same, since the steps run in the same order.